The reset task for the object view changes view positions directly from the Timer thread. Android views must only be touched on the UI thread, so this can throw or corrupt layout. The reset should still happen, but safely on the UI thread.

Today TigObjectViewResetTask.run() executes on the Timer's background thread. It calls owner.container.setY(0) directly. When owner.playerManager.isPlayerPaused() is true, it also calls owner.setX and owner.setY with startX and startY. Mutating view properties off the main thread is the bug. It can raise a CalledFromWrongThreadException or leave the view in an inconsistent state with the render pass. The existing comment admits it runs on the Timer thread but does nothing about it.

The fix is to wrap the whole body in owner.post(...), since owner is a View and post hands the runnable to its UI message queue. I keep the paused check inside the posted block so it is read at the moment the reset applies. Moving off Timer to a Handler would be a larger rewrite, so I avoid it. One edge case is that a view not yet attached may defer or drop the post. The comment gets updated to match. A test should confirm the setY/setX calls happen on the main looper.